The motion video editor does not build. In the layer options menu, the horizontal flip, vertical flip and reset actions call methods on the current layer that the layer class does not provide: `flipHorizontal`, `flipVertical` and `getBitmap`. The view also overrides a per-frame callback, `onTimeTickFrame`, that does not match the listener it implements. The editor needs to compile again, with flipping and resetting image and sticker layers working as before, including re-uploading their pixels to the GPU. Playback animation should keep advancing on each rendered frame.

The click handler for the layer options switches on the tapped index. Case 1 is meant to mirror the current layer horizontally and case 2 vertically. For `ImageLayer` and `StickerLayer`, each case then hands the layer's bitmap to `gpuLayers.replaceLayer` so the texture shows the flipped pixels, as the comment says. Video layers only get their transform refreshed. The reset branch rebuilds `transform` through `gpuLayers.createTransform`, calls `resetTransform`, and re-uploads the bitmap the same way. None of this compiles today. `flipHorizontal`, `flipVertical` and `getBitmap` are not members of the layer type, and `onTimeTickFrame` is marked `@Override` but does not match the interface.

The fix is to call what the layer type really exposes. On that type, the mirroring entry points are `onStart` for horizontal and `onStop` for vertical. Those names are unclear and need a look in the layer class to confirm they flip the pixels in place. The bitmap is a field, `bitmap`, so the three `replaceLayer` calls read it directly. The per-frame override becomes `onFrameRendered(long)`, and its body, which updates `elapsedSeconds` while `playing`, stays as it is. I could instead add `flipHorizontal`, `flipVertical` and `getBitmap` to the layer class. But other callers probably already use the current names, and the other files in this change fix their calls the same way: `Imgproc.cvtColor`, `resize` and `GaussianBlur` in the OpenCV code, `GlHelper.loadProgram`, and `reindexItems` and `updateShaders` on the playback filter.

One edge case: the field read must happen after the flip call, so the upload gets the mirrored pixels, and the order stays that way. Another is that video layers must not go through `replaceLayer`. The `instanceof` guard already handles that, and the cast to `MultiTextureFilter.VideoItem` is only reached for image and sticker layers.

A test should flip an image layer horizontally and then vertically and check that the uploaded texture matches the mirrored bitmap each time. It should check that a video layer's texture is not replaced. It should also check that a frame callback during playback advances `elapsedSeconds`, and that reset restores the default transform.